The Firebase query paths in the sent-task view are built with an unclear single-letter method, K, where the readable path-segment call belongs. This makes the code hard to read and hard to check against the database layout. The organization, "nuggets" and collection segments should read as ordinary child lookups. Query behaviour must stay exactly as it is.

In SentTaskViewJV three places build a Query from Helper.clientOrgRef. These are loadLatestTimestamp, the paged loader whose limit is 10 * pageNumber, and the resolved-incident lookup. Each one chains .K(organization), .K("nuggets") and then either .K("tasks") or .K(nugget.getClassificationType()). Because K is an opaque name, a reader can't tell it means "descend into child". The same cleanup is going on in the sibling views and in NuggetLikeTracker, where K turns into child and O into removeValue. I'm making this file consistent with that work. I'll rename only the organization, "nuggets" and collection segments to child. Those segments come first in all three queries.

The later segments need care. In the incident branch, .K(nugget.getKey()) and .K("progress") stay as they are, as do t("author"), l(...), s(...) and keepSynced. NuggetLikeTracker does the same thing, leaving the key segment on K after the classification child. The rest can be handled in a separate pass. Any check should confirm that the same paths and limits are queried as before, including the page-3 limit of 30.